When a buyer opens a shipped order's detail page and taps the share button at the top right, the product share card opens but nothing confirms that it shows who is selling. The card should show the seller's name and their reliability value (the "kaopu index" label followed by the number). Buyers use this to judge who they are sharing, so it must be filled in and kept covered.

Today `shippedOrderIsConfirmedReceivedFromItsDetail` makes a seller through `RecommendJobsTest.otherUser`, adds a product, signs in a buyer, places an order and marks it shipped. It waits for the product to load on the detail page, taps the top-bar right button and checks only that the latest dialog is a `ProductShareDialog` and is showing. It then dismisses the dialog and goes on to confirm receipt. So a card that leaves out the seller, or shows an empty or wrong reliability figure, would still pass.

I'll give the seller a distinctive `reliable_value` of "81" with `fluentPut` on the object `otherUser` returns. This probably reaches what the test server hands back for that seller, but I still need to confirm the server reads its user record from that same object. Then, before the dismiss, I'll take the dialog's decor view and wait for its texts to contain the nickname "茶农" and `getString(R.string.kaopu_index)` followed by "81". Building the expected text from the string resource, not a hard-coded label, keeps the check tied to the label the app actually uses. I'll use `AppRun.waitFor` rather than a direct check because the seller details are likely filled in after a request returns, not when the dialog first appears.